On the new-leads screen, a salesperson can mark a lead as having no intention. After confirming, that lead's action buttons disappear, but nothing checks that this still holds once the list loads its next page. If loading more redraws the list and brings the buttons back, or hides them on the wrong lead, staff could act twice on a closed lead. We want automated coverage showing that a marked lead stays without buttons after loading more, while its unmarked neighbour keeps them.

The customer-management tests already cover the period counts, the pending customers and the appointment detail, including the visit-record request. Nothing covers the "no intention" flow in NewGetGuestActivity. In that flow, tapping tv_unintentional on a row opens a confirmation dialog. Submitting it probably sends a no_intention request with the lead's id as fancy_id, and the row then hides its ll_tv_menu. The risk I want to guard against is the pull-up load. It probably appends rows and refreshes the adapter, and if the hidden state lives only in the recycled view, or is tied to position without care, the marked row can flip back to visible.

I add the test in the existing style. It answers my_customer with two leads, both with status 0, and answers no_intention with success. It clicks the first row's button, submits the dialog from ShadowDialog.getLatestDialog(), settles, and asserts that fancy_id is "5". Then dragUp on the list triggers the next load. Because my_customer returns the same two-item answer again, the count should reach 4, and asserting that proves the load actually happened rather than being skipped. After the load, row 0's ll_tv_menu must be GONE and row 1's must be VISIBLE. The second check keeps the test from passing if the code simply hides menus on every row.

The second page repeats the ids 5 and 6, so I avoid asserting anything about rows 2 and 3. Whether an identical id from the server should inherit the marked look is a separate question I don't want to pin down here. The test needs the View import, the activity import and ShadowDialog. No other code needs to change for the test itself.